The BLE connection wrapper still speaks the old device model, and three places need to move to the current one. Device-info reports now arrive as vehicle info keyed by a car id, and ConnectHelper should get the car's product details (brand, series, model, year and so on) rather than the mileage, fuel and position fields. SCPT messages are not recognised or routed with the device they came from. On disconnect, the cached per-device data is not reset. The wrapper should handle the new payloads, attribute each message to the right device, and leave no stale cached state after teardown.

Today, onDeviceInfo takes a DeviceInfo and keys everything on getMacAddress(). That covers the name check against deviceData, the signal level it sends back through ConnectHelper, and the updateVehicleInfo call. That call carries the trip and total mileage, fuel and battery level from deviceData, then the latitude, longitude, altitude, speed, GPS status, satellite count and timestamp from the report. The incoming report is now a VehicleInfo whose identity is getCarId(), so I switch the parameter type and use the car id wherever the MAC was used. The updateVehicleInfo call changes shape. I still pass the car id, deviceData.getDeviceSn(), the literal 0 and spst. The other slots take brand, series, name, model, year, type, status, level, group, order, flags and note from the report. I need to check that ConnectHelper's updateVehicleInfo really accepts this ordering and these types, because a positional swap would compile and still store the wrong fields. The navi version and network fields still go into deviceData only when the id matches, so VehicleInfo probably has to expose getNaviVersion, getOperator and the cell and location getters. That also needs a look.

In the message loop, setting messages are currently caught by isSettingMessage and passed to applySetting without any device context. SCPT messages belong to a specific panel, so I route them through isScpt and handleScpt and pass getMacAddress(). I do this the same way as the TUC branch just above it, so a phone with several connected devices can attribute each one. The check goes where the setting check was, ahead of the alarm check, so ordering against the other branches stays as it is. I also need to confirm that nothing else still depends on the old setting path being reached from here.

Teardown currently looks up a DeviceTask through getDeviceTask(mac) and cancels it. The per-device state that matters now is the cached PanelInfo, so I fetch it with getDeviceData(mac) and reset it. I keep the null check, because a device that never reported has no cache entry. An empty MAC still resolves to "" as before. Resetting instead of removing keeps the entry in place for a reconnect, without carrying over stale values.

Tests should check three things. First, a VehicleInfo whose car id matches the device name updates deviceData and one that does not match leaves it alone, while ConnectHelper gets the right fields in the right positions both times. Second, an SCPT message reaches the handler with this connection's MAC and does not fall through to the alarm branch. Third, tearing down with a cached PanelInfo resets it, and tearing down without one does not throw.